The dialog helper's builder, AlertDialogBuilderHost.a_2, is hard to use and hard to read. Its class is named a_2, and its setters are a, b and c, overloaded by argument type, so a(String) sets the body text, a(int) the accent colour, a(Callback) the positive action and a() builds the dialog. Every call site in MainActivity and MapsActivity reads as a run of single letters, and it is easy to set the wrong field. The builder and its methods should have descriptive names so callers state what they configure. The dialogs should look and behave exactly as they do now.

Today the nested builder a_2 holds a context, title, text, button text, accent and background colours and an onPositive callback. Its one-letter methods set these, and a() passes the builder to the private AlertDialogBuilderHost constructor. The constructor takes the type argument but does not keep it. The trouble is that a and b are each overloaded on String versus int. Mixing up builder.b("Aceptar") and builder.b(Color...) compiles silently either way, and a reader cannot tell the title from the text without opening the class.

I am renaming in place rather than adding named wrappers beside the old methods. Wrappers would leave two ways to do everything and keep the confusing overloads alive. The class becomes Builder, which matches the convention the dialog already implies. The methods become setTitle, setText, setButtonText, setAccentColor, setBackgroundColor and setOnPositive, and a() becomes build(). The private constructor's parameter type follows the class rename. Field names and bodies stay as they are, so behaviour is unchanged. The unused type parameter stays in the constructor signature because callers pass 0, 3 and 4, and removing it is a separate decision. The title setter's one-word comment becomes redundant once the name says it.

Every caller has to change in the same step, or the build breaks. That covers the offline dialog in MainActivity and the two MapsActivity dialogs, the response one and the server-failure one, which refer to the builder by its fully qualified name. I will also grep the project for any other use of AlertDialogBuilderHost.a_2. A test should check that each setter lands in the right field, especially that the two colour setters are not swapped. It should also check that the onPositive callback receives the dialog when the button is pressed.